The savings documents widget JSON adapter imports JsonWriter, ParameterizedTypes and NoAnnotations from packages whose origin is unclear and which are not Moshi's public API. It should depend only on Moshi and the Kotlin standard library, so it builds and behaves like the other adapters.

DocumentsWidgetDtoJsonAdapter builds its buttons adapter through ParameterizedTypes.newParameterizedType, and both adapters pass NoAnnotations.emptySet() as the annotation set. It also imports JsonWriter from the Bb package. It is unclear what those Bb and PG packages are, and the rest of the file already uses com.squareup.moshi for JsonAdapter, JsonReader and Moshi. The same pattern appears in the card, transactions and autotopup adapters, so I am fixing it across all of them the same way. Moshi's own Types.newParameterizedType takes the same (raw type, type argument) shape. Moshi's own JsonWriter replaces the Bb one. For the annotation set, Kotlin's emptySet() resolves through the default imports and is all Moshi needs when there are no qualifiers.

The stringAdapter for "layoutId" and the buttonsAdapter for the List<DocumentButtonDto> "buttons" field must keep the same types and property names. Only where those helpers come from changes. The fromJson and toJson bodies should need no edits, though toJson still needs a look to confirm the JsonWriter calls match Moshi's API. A round-trip test on a DocumentsWidgetDto with a layoutId and a non-empty buttons list should confirm the list element type survives and that each element is parsed as a DocumentButtonDto.